On the live blog screen, the recommended-articles response fills its list but nothing ever follows it, so no related-articles response arrives and the content never renders. Once recommended articles load, the related articles should load too, so the live blog page actually displays.

When the recommended-articles response arrives and its first JSON object has "items", the handler clears recommendItemArrayList and fills it via addRecommendedArticleRequest. It deliberately does not render, because rendering waits for the RELATED_ARTICLE_REQUEST response and needs the recommended list first. Nothing in this branch asks for related articles, though. Unless some other code starts that request, which I still need to check, the screen stays blank. The fix is to call callRelatedArticleRequest right after the list is filled, and to update the comment to say so.

Chaining the call here keeps the ordering guarantee the comment describes. Firing both requests in parallel would risk the related response arriving before the recommended list exists. One case stays open: when the response has no "items", no related request goes out. A test should check that a recommended response with items causes exactly one related request, and only after the list is populated.